The lead view model's login repository, raw email state and lead-request building are all private. Unit tests cannot reach them, so they cannot inject an email or check the create-lead request the form produces. These pieces should be reachable from tests inside the module, while staying hidden from outside callers.

Right now WelvaNorLeadViewModel keeps loginRepository, the _email MutableStateFlow and buildCreateLeadRequest() private. The only way a test can affect the request is through the public flows and the full continue flow, and it can never look at the WelvaNorCreateLeadRequest that comes out. buildCreateLeadRequest reads leadDataConfig from _configApiState when that state is a Success, and it reads the form values, starting with _firstName. A test should cover both cases: config loaded, and config not loaded, where leadDataConfig is null.

Widening these members to internal is the smallest step. It matches what the sibling view models get at the same time: LoginOtpViewModel, RaldeLorViewModel and SpotBookingViewModel expose their backing flows the same way. Making them public would leak mutable state outside the module. The public email StateFlow stays read-only. Tests should seed _email, and maybe the config state, then check the fields on the built request.